Call sites across the home screens and other UI files reach Compose building blocks through `Q0.a_2`. The canvas drawing, back handling and animated content-switching helpers all hang off that one class under single-letter method names (`a`, `c`, `d`, plus others such as `m0` and `u` used elsewhere). Nobody can tell from a call site which helper is being used. The wanted outcome is that these calls go through a readable helper with descriptive method names, and that the home composables behave exactly as they do now.

Right now the home composables call `Q0.a_2.d(modifier, drawLambda, composer, 0)` to draw the avatar ring on a canvas. They call `Q0.a_2.c(enabled, onBack, composer, 0)` to install a back handler, and `Q0.a_2.a(...)` twice for animated content. One animated-content call is keyed on the selected tab with label "tabs", and the other is keyed on the route key with label "route". Each passes a composable lambda from `Q.f_2.b` plus changed/default flags. The trouble is only in naming: a reader has to remember what `a`, `c` and `d` mean.

I plan to route these through a helper class, `app.notes.compose.ComposeHelpers`, whose methods are `canvas`, `backHandler` and `animatedContent`. I call them with fully qualified names rather than adding imports, which keeps the edit local to each call site. Every argument stays identical, in the same order, with the same flag values. That includes `dirty >> 9 & 0xe | 0x186000` and `42` for the tabs, and `1597440` and `42` for the route. The helper methods need the same signatures as the old ones and must forward to the same behaviour; I still need to check that they do. Renaming `Q0.a_2` in place is the alternative, but many other screens share it, and so do other methods like `m0` and `u`. Those call sites need the same migration, to `throwIllegalStateFirst` and `styleChoiceRow`.

Tests should pin down three things. Tab and route transitions still animate with their labels. The back handler fires only when `backEnabled` holds. The ring canvas still draws, including when the initial is empty.